The contact-details parsing in the checkout and profile screens uses a misspelled local name, `condactDetailsArr`. The email-format validation in checkout uses toast variables called `toast1` when each block creates only one toast. These names make the code harder to search and read, and they suggest sequencing that does not exist. The wanted outcome is clearer, correctly spelled local names in these spots, with no change in behaviour. Parsing, the loop that reads the saved contact fields, and the email error messages should work exactly as they do now.

In the checkout activity, the saved contact JSON is wrapped in brackets and parsed as a `JSONArray` named `condactDetailsArr`. The code then loops over it, and the last object's `fullName`, `phoneNo` and `email` win. "condact" is clearly a typo for "contact", and the same misspelling appears in the profile activity's copy of this parsing code. I want the spelling to match in both places so a search for the contact-parsing code finds both. Elsewhere in checkout, the two email-format branches each build a single `Toast` called `toast1` and show it. The suffix implies a second toast that never appears in these blocks, so plain `toast` reads better.

These are pure local renames. Each variable is declared and used only inside its own block, so renaming them touches no code outside that block. Even so, I'll make sure no other `toast` local sits in the same scope as either email branch. I'm leaving the parsing strategy alone: the bracket wrapping, the `URLDecoder.decode` calls, and the last-wins loop. Changing any of that would alter behaviour, and that isn't the goal. The message strings "Email id not in correct format" and "Email not in correct format", and the `setError` calls, stay as they are.

Other files probably carry the same misspelling and need a grep for `condact` to catch the rest. A test isn't really meaningful for a rename. Compiling both activities and checking that saved contact details still load into checkout and profile, and that an invalid email still triggers the toast and field error, is enough.